Each interstitial callback for the main screen's actions keeps its own public copies of the activity and the action, and overrides an abstract hook that does the same three-step work. The five classes repeat this boilerplate. Each should state only its own end-of-ad step, with no redundant state.

Today ActionAdCallback routes both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to an abstract public onAdEnded(). Each of the five subclasses (Details, ReleaseNotes, SystemUpdate, PlayServicesUpdate, ModuleLicenses) stores the activity and the action in public final fields just so onAdEnded can reach them. The hook then clears that action's ad field on MainActivity, executes the action and calls the matching load method. The fields exist only to feed that hook, and the public abstract method is exposed for no reason.

I'll have the base class take a Runnable in a protected constructor and run it from both callbacks. Each subclass then passes a lambda that captures its constructor parameters, which drops the fields and the override. I could instead make the base class generic over the action and the activity's ad slot. But the ad field and the load method differ per action, so a lambda is simpler. The order of steps (null the ad, execute, load next) and the one-call-per-callback behaviour must stay the same. The removed public fields and the onAdEnded method might be referenced elsewhere, so I still need to check that nothing does. A test should pin down that dismissal and show-failure each invoke the step exactly once.